The binding type for the last payment page's include_pay_complete layout is called ItemPaymentBinding, which does not match the layout it binds. Readers of the payment fragment and its updater cannot tell where the state and price views come from. Name it after the layout, and keep behaviour unchanged.

The abstract binding that holds stateView and priceView is documented as the binding of include_pay_complete, and IncludePayCompleteBindingImpl extends it. Its name, ItemPaymentBinding, suggests a list item instead. FragmentPaymentBinding exposes it as the itemBinding field and takes it as a constructor parameter. FragmentSubscripOrderDetailsBindingImpl casts bindings[4] to it, and PaymentViewUpdater declares a local of that type. I am renaming the class to IncludePayCompleteBinding so that it follows the usual layout-name convention and matches its implementation. I am keeping the field name itemBinding, so callers that read paymentBinding.itemBinding need no edits beyond the type.

This is a pure rename. The constructor's parameter order, the field order and the binding indices stay the same. Every reference has to move in the same step or the build breaks, so I still need to search for any other ItemPaymentBinding imports or casts. No runtime test applies. A clean compile, plus inflating the payment screen and seeing that the state and price views still show, is enough.